The consent preferences screen reached from the notice's "Learn more" needs to show purposes and their categories by name in the current language. It should sort purposes by their shown names. Without that text lookup, the purposes list, its category views and its ordering can't be built.

The only general lookup TextResolver has today is getText(key, transform, map). It tries the configured texts in the current and default language, then the bundled resources, then the key itself. The new purposes code has simpler needs. PurposeComparator orders purposes with a plain getText(name). PurposeFragment titles each category with getDefaultLocaleText(category.getName()), passing a map of localized texts. So I am adding thin overloads instead of making every caller pass CaseTransform.NONE and a null map. getText(key) and getText(key, transform) forward with a null macro map. getTextOrDefault wraps resolveWithMacros with no case change, so the key comes back when nothing matches. getDefaultLocaleText forwards to the existing static helper with flag 2, which should give "" when no language matches. I still need to confirm what that static helper does with flag 2.

A test should check two things. Purpose names come out translated and sorted without regard to case. A category map with no entry for the current language yields an empty title, not the key. The new preferences test already checks the expected list order.